The fields on App have misleading names. The RouteState instance is called mapLoader, the RouteFinder is called mapIndex, and the AdListener2 that the interstitial adapter hands to OwnAdsActivity is called routeCache. Anyone reading the ad or routing code is steered the wrong way. Each field should be named for what it actually holds, with no change in behaviour.

Right now OwnAdsActivity reads ((App)getApplication()).routeCache in onCreate, onDestroy and onClick, and calls onAdOpened, onAdClosed and onAdClicked when the field is non-null. The value comes from MyAdapter, which stores itself there in requestInterstitialAd. MainActivity clears it to null on teardown. Nothing about routes is cached in that field; it is simply the own-ads listener. The App class has the same problem with mapLoader, which holds a RouteState, and mapIndex, which holds a RouteFinder. loadMap also uses generated-looking parameter names such as paramContext and localIOException.

I plan a pure rename: routeCache becomes ownAdsListener, mapLoader becomes routeState, and mapIndex becomes routeFinder. I'll rename the loadMap parameters too. Because these are public fields, every reader and writer has to move together. That means MainActivity, MyAdapter (including its setDisplayMode call), RouteActivity, and OwnAdsActivity's reads in onCreate, onDestroy and onClick along with its class comment. Any other references in the project still need a search. The null checks and call order stay the same. No test is needed beyond a clean compile, plus a quick check that open, close and click still reach the adapter.